The quiz result screens keep their pie-chart slice labels ("Unanswered", "Correct", "Incorrect") in an array named mParties. That name looks like leftover chart sample code and says nothing about what the array holds. Please give it a name that describes quiz result labels, consistently across every quiz activity and fragment, with no change in behaviour.

In QuizActivity, mParties holds three strings, and setData labels slices by index. totalRight gets mParties[1 % mParties.length] and totalWrong gets mParties[2 % mParties.length]. Each slice is added only when its count is non-zero. The array is only a label table, so the name mParties misleads anyone reading the chart code. Renaming it to mResultLabels makes the intent plain. I keep the label order, the modulo guard and the zero-count checks exactly as they are, so the chart output does not change.

The same field and the same indexing also appear in QuizActivityFrag, QuizFragment, LocalQuiz, LocalQuizFamily, LocalQuizSignificance and LocalQuizFlowerByImage. Each one has to be renamed, including the comments and javadoc that mention mParties, such as the slice-index note in LocalQuiz's onValueSelected. Otherwise the code will not compile or the docs will go stale. The field is protected, so I still need to check that no subclass reads mParties. A test should confirm that two non-zero counts still give slices labelled "Correct" and "Incorrect", and that a zero count adds no slice.